SendService carries dead statements that trigger compiler warnings and confuse readers. There is a bare `e.message` in a catch block, `threadPool.activeCount` evaluated and discarded, and locals `result`/`time` that are assigned but never read. These should go so the code states its real intent, with no change in behaviour.

Several statements in SendService compute values and then throw them away. In the shutdown path, the catch block evaluates `e.message` and does nothing with it. `connect` starts by reading `threadPool.activeCount` without using it. In the two places that read a `FileTransEnd` from `objectInputStream`, the object goes into `result`, and in one of them `result.time` also goes into `time`, but neither local is read afterwards. The compiler flags these as unused, and they mislead readers into expecting logging or checks that never happen.

The read and its cast still matter, though. `readObject()` consumes the end marker from the stream, and the `as FileTransEnd` cast throws when the wrong object arrives, which the surrounding catch handles. So I keep the expression and drop only the binding. Removing the whole line would change the stream protocol. Reading `activeCount` and `e.message` has no side effects, so deleting them is safe. The catch simply becomes empty. Existing send/receive behaviour should be unchanged, which is the thing to verify.